The weapon renderer reads the "Camos" list with a bare numeric tag type of 10, and only a comment explains what it means. The same magic number shows up elsewhere too. The code should name the NBT tag type it expects, so it can be read and checked without having to remember type IDs.

When the weapon has camos, the renderer turns on blending and fetches the "Camos" list from the stack's tag compound with func_150295_c("Camos", 10). It then loops over the entries. Right now a comment is the only thing that says type 10 means compound tags. Forge already ships named NBT type IDs in net.minecraftforge.common.util.Constants, and Constants.NBT.TAG_COMPOUND has the same value. Using it keeps the behaviour the same and lets me delete the comment. I'm not defining a local constant, because a second copy of the ID could drift.

The same literal is used in GunHelper, where camos are appended. That lookup has to change in the same way so that the reader and the writer clearly agree on the list type. NBTConverter switches on raw type numbers 1 to 6 and 8 to 10, and the GUIs pass raw GL enums and a raw key code, so those are worth converting in the same pass. There is no logic change to test. The checks are that existing camos still render, and that an empty or missing list still yields zero iterations.